Four fields in the game canvas have names that say something different from what they do, which makes the bomb, respawn and invulnerability logic hard to follow. The bomb-effect timer is called as if it belonged to the menu. The bomb flags read as weapon state. The invulnerability counter is named like a firing cooldown. The respawn-climb counter is named like invulnerability. Each field should be named for what it actually does, and comments and the play tests that set these fields by name should use the same names. Game behaviour must not change.

Right now the field comments and the field names disagree. `menuTimer` is commented as the bomb-effect timer, and `weaponActive` as whether each kind of bomb effect is in force. `invulnTimer` is commented as the timer for the automatic upward move after respawn. `fireCooldown` is commented as the invincibility timer. The code agrees with the comments, not with the names. `playerHit` ignores a hit while `fireCooldown > 0`. The blinking draw tests `fireCooldown % 3`. `movePlayer` lifts the plane 4 px per frame while `invulnTimer > 0`. The names are worse than vague: `invulnTimer` and `fireCooldown` are effectively swapped, so anyone reading "invuln" looks at the wrong counter.

I'll rename them to match the comments: `menuTimer` to `bombTimer`, `weaponActive` to `bombActive`, `invulnTimer` to `climbTimer`, and `fireCooldown` to `invincibleTimer`. I thought about keeping the names and adding more explanatory comments, but the English comments already have to keep restating what each field really is. Better names remove that need. I'm not renaming methods such as `drawWeaponFlash` here, so the change stays a field rename only.

This has to be purely mechanical, so I'll check every use site. The uses I know of are these. The respawn setup sets 60 and 20 and derives `shootTimer` from the climb counter shifted right by one. `updatePlayer` decrements both counters and also ends bombs 0 and 1 at 70 and 89 bomb-timer frames. The flash condition in the draw path shows the flash on even bomb-timer values between 0 and 10. The reset that clears the bomb flags also needs the new name. `fireBomb` sets invincibility to 50, resets the bomb timer and marks the entry for the current weapon type. In the player-bullet pass, `bombActive[2]` is cleared and then set again by each live type 5 shot, and the type 3/4 check indexes `bulletType[i] - 3`. Key 1 sets invincibility to 1. The English comments that name these fields, such as "menuTimer is reset only by fireBomb" and "fireCooldown is the invulnerability count", need the same update. Otherwise they will point at names that no longer exist.

The risk is ordering and swapping. In the respawn method, `climbTimer` has to be assigned before `shootTimer = climbTimer >> 1` reads it. The 60 has to go to the invincibility counter and the 20 to the climb counter, and I must not carry the old swap into the new names. The same goes for the second respawn path, which sets both counters and fixed shoot values of 20. I'll also check that `fireBomb`'s 50 lands on `invincibleTimer`, because that value is what makes `playerHit` ignore hits during a bomb.

Outside this class, the play tests reach into fields by string name through `Phone.set` and `Phone.num`. They use "fireCooldown" to shield the plane, to zero invulnerability before a hit, and to check the value after key 1 and after respawn. Reflection lookups won't fail at compile time, so every one of those strings has to become "invincibleTimer". Otherwise those tests break only when they run. Any other test or tool that refers to "menuTimer", "weaponActive" or "invulnTimer" by string probably needs the same check.

Since behaviour must not change, the existing tests should pass unchanged apart from the field names. The key-1 test should still show the counter above 1 after a new game and at 0 two frames after pressing 1. The hit test should still show that a hit with the counter at 5 costs no life, and that one at 0 does. The respawn test should still see the plane come back with a positive invincibility count. If I want to pin the climb as well, a check that the plane starts below the screen and stops rising after the 20 climb frames would catch any swap between the two counters.